The number-selection code, which fills the text and voice number views and their popup menus, calls the phone-number utility and the local broadcast manager through short, unclear names. Examples are `.O(...)`, `.k(...)`, `g.a.a.a.i_2.b_2.INTERNATIONAL` and `c.o.a.a.b(activity).c(...)`. These probably do not resolve against the libraries the project builds with, and nobody can tell what they mean. The code should call these libraries through their normal public API so that it builds and can be maintained. Number parsing, international formatting and receiver registration should behave as they do now.

Today `NumberSelection` does three jobs. It selects a saved text or voice number by index, parses it with `phoneUtil` using "US" as the default region, and shows it in international format, with or without the "from" prefix depending on `useFromString`. It registers a `TextNumberReceiver` or `VoiceNumberReceiver` for `TEXT_CHANGED_ACTION` or `VOICE_CHANGED_ACTION`. It also fills the popup menus with formatted numbers, and falls back to the raw `number` string for the `NO_SELECTION_ID` entry. The logic reads clearly. The calls into the libraries do not. Parsing goes through `.O`, formatting goes through `.k` with the enum `g.a.a.a.i_2.b_2.INTERNATIONAL`, and registration goes through `c.o.a.a.b(activity).c(...)`. It is unclear what these names refer to. They are probably not names that the phone-number library or androidx's `LocalBroadcastManager` expose.

The fix is to name the real API. I'll change `parse(number, "US")` and `format(pn, PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL)` on `phoneUtil`. I'll also change `LocalBroadcastManager.getInstance(activity).registerReceiver(receiver, IntentFilter(...))`. I'll import `io.michaelrocks.libphonenumber.android.PhoneNumberUtil` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` rather than spelling out package paths inline. That matches the sibling classes: the paste callback is also being switched to format with `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`, and the compose fragment already uses `LocalBroadcastManager`.

I could have written small wrapper helpers around parse and format, since the same parse-then-format pair repeats in four places. I'm not doing that here. A one-to-one rename keeps the behaviour easy to check. It also keeps this class consistent with the other files that are getting the same treatment. The `com.rennotec.util.BroadcastUtils.Helpers` import is being added alongside. Whether it is used in this file still needs a look, so that it doesn't leave an unused import behind.

This class depends on the type of `phoneUtil` on `RennotecApplication`. For `parse`/`format` to resolve, it must be the libphonenumber-android `PhoneNumberUtil`. I need to confirm that field, and `parsePhoneNumber`, which the paste callback calls. Other files reference `NumberSelection` constants, and the compose fragment now filters on `NumberSelection.textChangedAction`. That name has to exist and match what the click listeners broadcast. Otherwise the compose screen stops hearing number changes. That relationship needs checking across the project.

The edge cases stay as they are. `parse` can throw `NumberParseException` for malformed stored numbers, and none of these call sites catch it, same as before the rename. The index guard `indexToSelect in (NO_SELECTION_ID + 1) until voiceNumbers.size` is untouched, as is the text-side bounds check. Ids are still narrowed with `toInt()` for menu items, so an id that doesn't fit in an Int won't round-trip. Each call to the selection setup still registers a fresh receiver and never unregisters it. These are outside this rename and are worth raising separately.

A test should pin down the observable output. A stored number such as a ten-digit US number should appear in the view and the popup as the library's international format. With `useFromString` true it should carry the `R.string.from` prefix followed by a space. The `NO_SELECTION_ID` entry should show its raw string. Sending a local broadcast with `TEXT_CHANGED_ACTION` or `VOICE_CHANGED_ACTION` after setup should reach the matching receiver and update its view. That confirms `registerReceiver` is wired to the right filter. A compile of the module is the first check, since the whole point is that these calls resolve.